Toast calls across the messenger code pass their duration to ToastUtils as bare integers, either 0 or 1. That includes the paycode capture screen, the red packet presenters, the passphrase helper, paycode scanning and the moment image preview. A reader cannot tell at a glance whether a toast is meant to be short or long, and the magic numbers invite mistakes when messages are added or copied. Every call site should state its intended duration in a self-explanatory form, and the toast each one shows should stay exactly as it is today.

In the capture activity, the camera-permission failure paths and the unsupported-code path call ToastUtils.showToastText or showToastRes with 1. The analyze-failed path passes 0 with an empty string. The other presenters and utilities follow the same pattern, some with 0 and some with 1. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is probably what ToastUtils hands to Toast, but I should confirm in ToastUtils that the parameter really is a Toast duration before relying on it.

I'll replace each literal with the framework constant and import android.widget.Toast in each Java and Kotlin file. Using Android's constants is better than defining new ones in ToastUtils or adding showShort/showLong helpers. Those would mean changing the helper's signature and every caller, for no added clarity. The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping them would quietly change how long messages stay on screen. In onAnalyzeFailed the toast text is an empty string. That is odd, but I'll leave it as it is, because this work is only about naming the duration.

Other files beyond these probably call ToastUtils with numbers too. A project-wide search for showToastText and showToastRes with a literal last argument should find any I miss. Behaviour does not change, so a test only needs to confirm that the constants equal 0 and 1, or that a ToastUtils call with LENGTH_LONG still yields a toast with a long duration. Past that, a build on both the Java and Kotlin modules is the main check.